The MVVM base activity wires up its view model and data binding through helpers with unclear, single-letter names (g_2, f0_2, n_2, and fields like binding.e and binding.d) instead of the standard AndroidX data-binding and lifecycle APIs. This makes the setup hard to read and depends on internals rather than supported calls. I want the base activity to do the same job through the public API: create the view model, set the content view with binding, attach lifecycle observers, expose the root view, and clean up on destroy.

Today onCreate gets the view model via new f0_2(this).a(...). It then calls setContentView(layoutId) and binds the content root through g_2.b(...), which is why a comment insists the layout be set first. It registers the view model with getLifecycle().a(...) and sets the lifecycle owner with binding.t(this). getParentView returns binding.e. onDestroy walks binding.d, calling b() on each non-null entry, then nulls the binding and calls getLifecycle().c(...). What these names do is unclear from the names alone. They only read as view model lookup, bind, add and remove observer, root view and unbind from the way they are used.

I'm switching to ViewModelProvider.get, DataBindingUtil.setContentView, addObserver/removeObserver, setLifecycleOwner, getRoot and unbind. DataBindingUtil.setContentView sets the layout and binds in one call, so the ordering comment and the unused DataBinderMapperImpl local go away. A single unbind() replaces the manual loop. The hook order stays the same: initBindingVariables, initView, then data. After destroy the binding is still null, so getParentView must not be called then.

DataBindingUtil needs a DataBinderMapperImpl in androidx.databinding, so that class has to exist and register the app's mapper. The app mapper's dependency list and lookups probably need aligning as well. The fragment base gets the same treatment, using DataBindingUtil.inflate and the view lifecycle owner. Generated binding classes such as ModeSelectBinding also need the public constructor and bind signatures. A test should check that getParentView returns the inflated root. It should also check that onDestroy unbinds and removes the view model observer.